The method in DataTools that turns an image Uri into a Base64 string never closes the stream it opens. Each conversion leaks a file descriptor or content-provider handle. The stream should always be released, including when decoding fails or returns null.

Right now convertBitmapToBase64 opens an InputStream from the content resolver and hands it to BitmapFactory.decodeStream. It then either returns null when the bitmap is null or compresses the bitmap to PNG and returns the Base64 text. No path ever closes the stream, so repeated calls leak handles. The early null return makes it worse, because a manual close placed at the end would be skipped there too. A try-with-resources on the stream covers every exit, and that is simpler than a finally block that would need its own null check and nested try.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, because FileNotFoundException is a subclass of IOException. The import switches accordingly. Callers still get null on any I/O problem, so they need no change. If openInputStream returns null, the resource handling skips the close. A test should check that the stream is closed after both a successful conversion and an undecodable image.